WorkerThreadFactory is hard to read. Its constructor parameter and the locals in newThread have meaningless names such as i10, str and number, so it is unclear that the factory picks a thread style by kind, names threads from a prefix, and counts them with a counter. The same kind of naming is being cleaned up in nearby sound, shader and timing classes. I want this class to read clearly too, with meaningful names, while the threads it creates stay exactly as they are: same names, daemon flags and priorities.

Today the constructor takes an int called i10, stores it in the kind field, and for any value other than 1 sets the prefix to "singleThreadPoolTouchControlAbstract" and the counter to a new AtomicLong starting at 0. newThread copies the three fields into locals named i10, str and number and switches on the first. Case 0 makes a daemon thread at NORM_PRIORITY, named with MessageFormat "{0}-{1}" from the prefix and the counter read as an AtomicLong. Case 1 makes a non-daemon thread at MIN_PRIORITY with the same naming. The default branch names the thread "AdWorker(prefix) #n" and reads the counter as an AtomicInteger. The code is correct enough. It just hides that the int is a kind selector, the string a name prefix and the Number a counter.

My plan is to rename the parameter to kind, and the locals to kind, prefix and counter, matching the fields they copy. I am keeping the local copies and the switch shape rather than rewriting to read the fields directly or splitting the factory by kind, because a rename cannot alter behaviour and is easy to check against the neighbouring classes cleaned up the same way. Shadowing the field with a constructor parameter named kind is fine, since the assignment already uses this.kind. The casts stay as they are. The doc comment's warning that only 0 or 1 should be passed, because the default branch reads the counter as an AtomicInteger, is left alone, and that branch deserves its own look later.

A test should pin the output. Kind 0 gives a daemon at priority 5 named "singleThreadPoolTouchControlAbstract-0" and then "-1". Kind 1 gives a non-daemon at priority 1, named from whatever prefix that branch of the constructor sets.